On a fresh install, choosing "take photo" or "choose photo" from the profile avatar menu goes straight to the camera or gallery flow without asking for the camera or photo permission. Users should be asked for the needed permission first. Once it is granted, the capture or pick should continue on its own, so setting an avatar works out of the box.

Today the avatar menu actions in ProfileFragment call requestCameraAndCapture and requestGalleryAndPick directly. The two permission launchers, requestPermissionsLauncher and requestStoragePermissionsLauncher, are registered but their result callbacks are empty. No permission request ever comes from this path, and a grant would lead nowhere anyway. I'll have the menu actions launch the matching launcher with permissionService.cameraPermissions() or galleryPermissions(). Each callback then continues into capture or pick only when every entry in the results map is true. If any permission is denied, nothing happens. Both launchers are registered at construction, which registerForActivityResult needs, so I only have to fill in the callbacks.

What requestCameraAndCapture and requestGalleryAndPick do on their own still needs a look. The test helper expects a PermissionDialog notice before the system request, and that notice probably comes from those methods or from the permission service. The profile test stops pre-granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. pickAndCropPicture taps through the dialog, grants the last requested permissions, and feeds onRequestPermissionsResult. That pins down that the picker opens only after the request is allowed.